The push library always talks to one hard-coded backend address, so apps and tests cannot point it at a different server without changing library code. The backend URL should be configurable: by a JVM system property named `server_url` for tests, and otherwise by an Android string resource (`server_url`) that the host app can override. The main client class should also stop exposing its wiring constructor to library users, who should obtain it through the library's own setup.

Today the initialisation path in `Pusharoo` passes a fixed `backendUrl` string when it builds the instance, so every build talks to the same server. I want the URL resolved at setup time. `System.getProperty("server_url")` comes first so JVM and instrumentation tests can redirect traffic without touching resources. Otherwise it falls back to `context.getString(R.string.server_url)`, which a host app can override through normal resource merging. I prefer this to adding another builder argument because it needs no new public API, and a value baked into a resource is easy to vary per flavor. The library then has to ship a default `server_url` string resource, or `R.string.server_url` will not compile. The value probably needs to keep the trailing slash Retrofit expects of a base URL. A property set to an empty string would be used as-is, so that is worth keeping in mind.

While I'm in here, the primary constructor of `Pusharoo` takes the DAO, token storage and scheduler directly and is meant only for internal wiring and tests, so I'm making it `internal`. The related model and service types are being reshaped at the same time. `DeviceInfo` now takes `vendor`, `os`, `bundleId` and `bundleVersion`. The backend calls name their body argument `pushRequest`. The DAO and token storage expose functions instead of properties. My named arguments here and in the sync worker helper have to follow those names, and the sync strategy constants get a `Mode` annotation. A test should pin down that the system property overrides the resource when set and that the resource value is used when it isn't.